Copying a wall-deco or poster project document currently needs an explicit downcast of the shared copy helper's result, and the wall-deco hash code has a redundant int cast. The typed copy should come back without casting and the noise should go, with copy and hashing behaving exactly as before.

Right now `ProjectDocumentWallDeco.createCopy` builds a fresh `dest`, passes it with the source to `createCopyInternal`, and casts the result back to `ProjectDocumentWallDeco` before copying `mWallHolder` by hand. `ProjectDocumentPoster.createCopy` does the same cast. The cast is needed only because `createCopyInternal` does not report the subclass type. The likely fix is for the base helper to return the same type as the `dest` it receives, probably through a type parameter in `ProjectDocument`. That base-class edit still needs a look, along with any other subclass calling it. Once it is done, each caller can drop its cast.

In `hashCode`, `mWallHolder.hashCode() << 7` is already an int, so the `(int)` cast does nothing. Removing it changes no value, and the null branch's XOR constant stays as it is. A test should confirm that `createCopy` still returns the right subclass with `mWallHolder` carried over, and that hash codes for equal documents are unchanged in both the null and non-null cases.